This composable, along with other composables in the app, reaches directly into the composer's internals. It reads the raw `compoundKeyHash` and `inserting` fields and calls `currentCompositionLocalMap()`. Those members are not a stable surface for callers. Layout-node emission should go through the composer's public accessors so the code keeps compiling and behaving the same against the current runtime.

The dialog content lambda emits a layout node by hand. It reads `composerImpl.compoundKeyHash` and folds the 64-bit value into an int by XORing its halves. It grabs the locals map through `currentCompositionLocalMap()`, then starts a node group and branches on the `inserting` field to either create a node or reuse the existing one. The problem is that it depends on direct field access and an older method name rather than the accessor surface. I'll switch to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The fold, the create-versus-reuse branch and the setters that follow stay as they are.

Other composables use the same emission pattern and need the same substitution. Some of them also close the node with `end(true)`, which becomes `endNode()`. One of them uses a different name, `currentLocals()`, so it is worth searching for every variant rather than one spelling. A test should pin down the following. First composition creates the node and recomposition reuses it. The folded hash for a known key matches, for example 0x1_00000002 becoming 3.